In UpdateLeadStateActivity, the parameter of getFieldTypes is named selectedState. The method just looks up fields for whatever state code it receives, and that state is not always the one the user picked. The parameter name should say what the value really is, so readers are not misled about where it comes from.

getFieldTypes takes a state code. It first checks the lead's own updateInputFields map for that code and returns that list if it is non-null and non-empty. Otherwise it falls back to stateFieldTypes and wraps the array with Arrays.asList. If neither has anything, it uses an empty list. Nothing in the method relies on the state having been chosen by the user. Calling it selectedState suggests a link to some selection state in the activity, which the method does not have. I am renaming the parameter to the plainer state, and its three uses go with it: the containsKey and get calls on updateInputFieldsMap and the stateFieldTypes lookup.

The javadoc already talks about "the state code", so it stays as it is. Callers are not affected, because a Java parameter name is not part of the signature. The lookup order, the non-empty checks and the never-null result all stay the same. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests of the lookup order and the empty-list fallback should still pass.